On the media remote screen, holding a key repeats it until the finger is lifted. If the gesture ends any other way, the repeat never stops. This happens when the finger slides off the button and the system cancels the touch. It also happens when the screen is destroyed while a key is still held. The connected computer then keeps receiving that key, for example volume, indefinitely. Repeating should stop whenever the touch ends, whether by lift or cancel, and when the screen goes away.

Each hold-to-repeat key has a touch listener. On ACTION_DOWN it calls the repeat loop, for example longClockVolume(175). On ACTION_UP it sets the field longClicked to false, and the loop watches that flag to stop. The only way out of the loop is therefore an ACTION_UP event. When a parent takes over the gesture or the finger slides off the button, the view gets ACTION_CANCEL instead. Nothing clears the flag in that case, so the key keeps firing. onDestroy also leaves the flag untouched, so a held key keeps repeating after the activity closes.

The least invasive fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in all four listeners, and to set longClicked to false in onDestroy. I am keeping the flag as the single stop signal rather than tracking each loop. The loop probably reads the flag from a thread other than the one that writes it, so I am marking it volatile. That way the write from the UI thread is guaranteed to be seen. I still need to confirm how longClockVolume schedules its repeats. I should also update the comment on ACTION_DOWN so it mentions cancel.

In the remote-control test, the media-key job presses each hold key and expects two repeats. The test should then end the touch with ACTION_UP for some keys and ACTION_CANCEL for the others. After a short pause it should assert that no further SITE lines arrive. The test's description should mention cancel.